Across the list screens, the pagination wiring goes by misleading names. The stored Paginate instance is called divider, tutorial, tooltip or swipeHelper, and the presenter getter that supplies Paginate.Callbacks is called getLoaderManager, getTutorialConfig, getSwipeListener or getItemClickListener. None of these says what the thing does, and in EditGroupFragment the field name divider collides with binding.divider. Each screen should name its pagination object and the callbacks getter consistently and descriptively. Behaviour must not change.

In EditGroupFragment the Paginate field is named divider. showTutorial unbinds any existing instance and builds a new one from presenter.getLoaderManager() with a loading list item and a trigger threshold of 5. addVehicles and showGroupVehicles call showTutorial only while the field is null. Reading "divider == null" next to binding.divider.setVisibility is confusing, and getLoaderManager suggests Android's LoaderManager rather than pagination callbacks. The other fragments have the same problem under different names: tutorial, tooltip, swipeHelper, getTutorialConfig, getSwipeListener, getItemClickListener.

I'll rename the field to paginator in EditGroupFragment, DevicesFragment, UserGuideFragment and ChooseGroupsFragment, and the getter to getPaginationListener everywhere. That means EditGroupPresenter and GroupEditPresenter, plus the matching interfaces and implementations for devices, videos, places and user guide. I'm picking one shared name rather than a per-screen one so every fragment reads the same way. ChooseGroupsFragment gets only the field rename, because its getPagination() already reads fine. The comments that mention the old names need updating too, including the one on addVehicles. The null checks, the unbind-before-rebuild order and the builder arguments all stay as they are. DevicesFragment's temporary RecyclerView local can be inlined. The Kotlin call site has to use the paginationListener property, and its tutorialHelper field is probably worth renaming later. No new tests are needed beyond compiling. Existing list-paging behaviour, meaning loading five items from the end and no duplicate binding after view recreation, should keep passing.